ProfileLoader still builds its Retrofit services through ApiRequester's old service-factory entry point, both for the per-user UserService and for the OrganizationService used to fetch owned entities. ApiRequester now exposes `create` for this, and the loader should use it, so that profile and organization loading builds against the renamed API again.

loadUserProfiles builds one UserService with ApiRequester.createService and reuses it for every id. It sends one request per id, so an empty list sends nothing. For each entity in a loaded profile whose isOwner() is true, it builds an OrganizationService through the same factory and calls getEntity with that entity's id. The factory method is now named `create`, and other callers such as CreateLogActivity are moving to it as well. This looks like a plain rename, so I change only the method name at both call sites and keep everything else as it is.

I could also hoist the OrganizationService out of the loop, but that changes how many instances get built per owned entity, which is not this task. Behaviour should not change: one UserService per call, one organization request per owned entity, and responses still arrive in any order. There are no new edge cases. The main check is that the module compiles and that no callers of createService remain elsewhere. A test should confirm that owned entities still trigger exactly one getEntity request each.